This screen's request and response logging goes through a class named `b` in the orhanobut logger package, with methods called only `b` and `a`. From these calls you cannot tell which log level is meant. They also probably do not match the logger's public API, which the rest of the app should build against. I want this screen's logging, and the same pattern elsewhere in the app, to use the library's normal `Logger` entry point with clearly named levels. The messages and the level each call meant should stay the same, so the logging is readable and keeps working with the library.

ClaimMoneyActivity imports `com.orhanobut.logger.b`. It calls `b.b(...)` to log the request params, the verification map and the JSON responses, and `b.a("", s)` in one handler. The single-letter class and method names hide the level. Other screens show the same pattern: fully qualified `com.orhanobut.logger.b.b`/`b.c` calls, and `Logger.b`/`Logger.c` calls on the facade itself. I read the intent as debug for `b`, info for `a` and error for `c`. The library's usual facade exposes those levels as `Logger.d`, `Logger.i` and `Logger.e`, so I map to them: `b` → `d`, `a` → `i`, `c` → `e`.

I could add a small local wrapper with readable names. That would add a layer over an API that already has readable names, so I call `Logger` directly and swap the import from `b` to `Logger`. I keep every argument list exactly as it is, including the two-argument `("", s)` calls, so the text and values that reach the log do not change. I leave alone which fields get logged. Some other screens already strip `enstr` before logging, and that stays as it is.

The same mapping has to be applied across the project. That covers the fully qualified calls in the WritePolicy screens and CommonAppliEditActivity, the `b` import in DrawMoneyActivity, and the `Logger.b`/`Logger.c` calls in the fragments and WritePolicyActivity. Other call sites probably exist and still need a search for `logger.b` and for single-letter `Logger` methods. The main check is that the build compiles against the logger dependency with no remaining reference to `b`. A quick run of this screen should then show the response lines at debug level and the handler line at info level, with unchanged text.